The student homework test checks the stored submission record directly, and only for a student handing in a first file. It never checks what the admin sees when marking that work. We want the test to follow the file through the app. A student who has already handed in one file adds a second. The student's screen should then show both files, with the new one last. When the admin opens that submission to evaluate it, both files should be listed there, new one second. That shows a re-submission adds to the earlier work rather than replacing it.

Today the test opens Homework as the student and expects one ongoing row, "Kinematics worksheet". It opens the row, picks "answers.pdf" and checks the copy lands under the cache's uploadFiles folder. It then uploads and submits. It treats the submit button becoming visible as the sign the file is queued, and its disappearance as the sign the submission is done. After that it queries backend.store for the submissions record matching assignment-1 and user-student. It asserts exactly one entry in "attachements" with a ".pdf" url, and that the first uploaded row shows that entry's name. Finally it checks that leaving the screen starts DeleteCacheFilesService and that the cached copy goes away.

Reading the store proves the server got the file, but nothing about what another user sees. It also only covers a blank first submission. I want the flow to end where the work is used: the admin's evaluation screen. It should cover a submission that already holds a file, so that adding one shows it is appended, not overwritten.

So I'll move the test onto the seeded homework that, in the shared seed, probably already has one file handed in by this student: "Motion worksheet". The title assertions on the list row and on tvAssignTitle change with it. I'll rename the picked file to "motion-answers.pdf" so it can't be confused with the earlier attachment, and update the cache paths to match. With a prior submission, submit's visibility is probably no longer a reliable sign that the new file is queued. I'll wait instead for rvAssignmentToBeUploaded to report an item count of 1. Submit going GONE still marks the end of submitting.

Rather than reading the store, I'll wait until rvAssignmentUploaded is laid out with two children. Then I'll assert that the child at position 1 reads "motion-answers.pdf" in tvSubmissionName. That pins down both the count and the order: the earlier file first, the new one after. Once the cache clearing is checked, I'll log in as the admin with AppSession.logIn and open the evaluation of this submission through evaluateSarasMotionWorksheet. That helper probably lives alongside the admin homework tests so both suites can share it. On that screen I'll wait for rvAssignmentAttachment's adapter to hold 2 items, and read tvAttachmentName on the second row with the shared row helper.

There are edge cases. The admin step has to come after the detail activity is destroyed and the cache service has run, so the student's screen state can't leak into it. The position checks rely on the server and both adapters keeping the order in which files were added. If the submission replaced its attachments instead, both lists would show one item and the waits would time out instead of passing. That is the failure I want. Waiting on adapter counts rather than fixed child indexes right away avoids reading views before the async loads finish.

Other changes go with this. The import of server.Store becomes unused and goes. The evaluation helper and row need importing. The class comment should say the file joins the earlier one on the admin's evaluation, not that it is stored with the submission. The seed data has to hold the motion worksheet and its earlier file for this student. The helper has to exist where the admin tests can share it. Both are worth confirming before I rely on them.